The cache stats encoder records its field tags under a different property type and key than the other protobuf encoders, so whatever reads those tags probably fails to find them for currentCacheSizeBytes and maxCacheSizeBytes. Cache stats should carry their tags the same way every other encoder does, with the wire tags unchanged.

Right now the static block in CacheStatsEncoder builds a ProtoTagValue for tags 1 and 2 and stores each under ProtoTag.class in the descriptor's property map. TimeRangeEncoder instead builds ProtobufAnnotationImpl values and is moving its key from ProtobufField.class to the new TimeRange annotation, which declares tag() and an intEncoding defaulting to ProtoIntEncoding.DEFAULT. With two encoders keyed differently, a serializer that looks up one annotation class would miss the other encoder's tags. I am settling on a single key so both encoders feed the same lookup, and moving cache stats to ProtobufAnnotationImpl keyed by TimeRange.class to match.

The tag numbers must stay 1 and 2, as the comment warns, and the descriptor names and the copy into an unmodifiable map stay as they are. I still need to check that the serializer and any remaining encoders look up TimeRange.class, and whether ProtoTag and ProtoTagValue then have other users. A test should encode a cache stats object and assert that both fields come out under tags 1 and 2 with default integer encoding.